The main-thread handler for a Groq reply duplicates the completion callback: the error branch runs it and returns early, and the success branch runs it again at the end. Restructure it so the callback has one path, keeping behaviour unchanged and reducing divergence risk.

Right now the lambda handed to class_310.method_1551().execute checks failure first. If it is non-null, it calls ChatUtils.sendError, runs callback when present, and returns. Otherwise it sends the answer with ChatUtils.sendAiMessage, appends {rememberAs, answer} to history when rememberAs is set, trims the oldest entry once history.size() exceeds MAX_HISTORY, and then runs callback. The two paths agree today, but the callback call is written twice. Anyone adding cleanup to one path could easily forget the other.

I'll use an if/else. The error branch only reports the failure. The else branch sends the answer and does the history bookkeeping. The single callback invocation then sits after both. I prefer this to adding a finally or moving the callback out of the lambda, because it has to stay on the client thread after the message is printed. A test should confirm three things: callback runs exactly once on both the failure and success paths, a failed reply never touches history, and trimming still happens once history grows past MAX_HISTORY.